The chat room breaks when its message store is empty, which is the case on every first open because no socket brings messages. Leaving such a room should not fail. Writing a message while offline should also work on an empty store. A pending message should not take the id that the server's next message will use, so that the server's next message still shows in the list.

Right now `_activity_pause` always records `starter._dm.getLastMessageId()` as the seen last id for the café-bourse badge. `_savepending_msg` also reads that last id to build the pending message's id. With nothing stored there is no last id, and pausing the room probably fails on that call. So I guard the pause with `getTotalMessageCount()>0`: an empty store has nothing seen to record, and the badge entry stays as it was. In `_savepending_msg` I take the last id only when the count is positive and fall back to 0 otherwise. I check the count rather than catching an error from the getter, because that keeps the empty case explicit.

The id scheme needs a fix too. The store keeps server messages at even ids, twice the server's id. The current formula `_twice(_halve(last)+1)` yields the next even id, which is exactly the slot the server's next message will take, so the two collide. I switch to `_twice(_halve(lastid+1))+1`, which gives an odd id. That probably lands just after the last stored message and never matches a server id, though I still want to confirm how `_halve` rounds. Tests should cover three things: leaving an empty room returns to home with no exit point, a message written offline shows as pending, and a later server message with the next id is listed alongside it.